The block list screen's scrolling and scroll-to-top behaviour does not work against this list screen binding. Its list and app bar go by other names than the ones that shared code expects. The screen should scroll, and jump back to the top with the app bar re-expanded, like the other list screens do.

ListScreenBinding4 exposes the list as `list` and the app bar as `lytAppbar`, next to btnTop, lytState, lytTop, tabList and toolbar. The block list's scroll listener and its scroll-to-top action probably look the views up by other field names: `recyclerView` and `itemList` for the list, and `searchButton` for the app bar they re-expand. This binding has none of those fields, so those paths cannot reach the list or the app bar here.

I'd rather not rename the existing fields, because other code probably still reads `list` and `lytAppbar`. Instead I add final aliases that point at the same objects in the constructor: `recyclerView` and `itemList` to `list`, and `searchButton` to `lytAppbar`. The name `searchButton` for an AppBarLayout is odd, so a comment should say why it exists. The consuming code still needs checking to confirm it reads these exact names. A test should check that each alias is the same instance as the original field, and that scroll-to-top re-expands the app bar.